The voice-notes screen, which offers "Capture Voice Note" and "Select Voice Note", is very hard to read and maintain. Its container, its buttons and the calls that set icons, text lines, listeners, scrolling and layout use short, meaningless identifiers instead of the usual Codename One types and method names. The rest of the screen already uses readable names such as Container and BorderLayout. I want this screen to use the standard, self-describing API throughout. It should look and behave exactly as it does today, matching the other job forms that are getting the same cleanup.

Right now buildContent creates a b.a.q.o with a GridLayout(2) and calls j8(true) on it, presumably to make it scroll vertically. It then builds two b.a.f.f buttons. On each it sets an icon through q, scaling IconResources.m("voice_note_icon_black.png") to o2()/8, and sets two text lines through v8 and w8. A listener goes on through p8. Both buttons are added with s6, and the grid and the back button are placed with u6("Center") and u6("South"). The constructor ends with U7(). It is unclear what these names mean from reading them, although the south part of the same method already uses Container and BorderLayout. That mix is the real problem: nobody can tell that j8 means vertical scrolling or that v8 and w8 are the first and second text lines.

I'm mapping each call to its plain counterpart: Container with setScrollableY, MultiButton with setIcon, setTextLine1, setTextLine2 and addActionListener, then add for both the grid children and the BorderLayout positions. The BaseForm helpers become showOrRevalidate, getFormWidth and IconResources.getImage. The other job forms get the same mapping, including U7 becoming showOrRevalidate, so the names stay consistent across screens. I'm keeping the anonymous ActionListener classes and their bodies as they are. That includes the capture handler, which leaves the screen open on a null result, and the select handler, which opens VoiceNotesForm.

This file probably needs an import for MultiButton, and that still needs a check. BaseForm and IconResources must offer the readable names. A test should confirm a few things: the form shows a scrollable two-column grid with "Capture / Voice Note" and "Select / Voice Note", each icon is scaled to one eighth of the form width, tapping Select opens VoiceNotesForm for the same job and form name, and the back button still sits in the South slot.